Some layouts declare their `viewModel` variable as a shared view model that the screen sets itself. The base fragment and bottom sheet always push their own generated view model into that variable, so those screens break. The base classes should set it only when the types match.

Right now onCreateView in the base fragment calls binding.setVariable(BR.viewModel, model) with whatever generateViewModel() returns. That works when the layout's `viewModel` variable has that type. A layout that binds a shared view model under the same name expects something else. For those, the generic call puts a mismatched object into the variable, probably failing or leaving the binding wrong. The base can't know the declared type, but the generated binding exposes a setViewModel method whose parameter type says it.

I'll add a small internal helper. It finds a one-argument setViewModel on the binding class and calls setVariable only if that parameter type accepts the model. If there's no such setter, it calls setVariable as before. The bottom sheet base has the same line, so it switches to the helper too. A test should cover three cases: a matching layout still gets the model, a shared-view-model layout keeps what its screen sets, and a layout without the variable is unaffected.